The Robolectric test suite keeps several copies of the same setup and view-lookup code. PredictorTest holds a league-creation helper that ScreensTest borrows, while StandingsTest repeats the same server call and local "current league" update inline, with extra form fields. The long cast chain that finds a table's row ListView also appears in more than one test class. Test classes should not depend on each other for setup. There should be one shared way to make a league current, with optional extra form fields, and one shared row lookup, so a change to how MyLeagues stores the current league is made in a single place.

Today PredictorTest has a static league(Map) helper. It posts createLeague_json.php with the user's id and a unique name, then calls DatabaseHandler.updateCurrentLeague with the returned id, name and pass, the owner and "Active". ScreensTest calls PredictorTest.league directly, which ties one test class to another. StandingsTest has its own version that adds "allowrejoin" to the form. It hardcodes "Lg" as the name and runs the same update after the join posts. PredictorTest also defines rows(Activity, int), and StandingsTest repeats the same cast chain twice without a helper.

The cleanest home for this code is LeagueTestSupport, which every one of these tests already extends. I'll add currentLeague(owner, name, String... fields) there. Extra fields come as key/value pairs and go into a HashMap seeded with "user" and "gname". Map.of is immutable and its size is fixed, so it can't take optional extras. I'll pass the caller's name to updateCurrentLeague rather than reading it back from the response, which keeps StandingsTest's "Lg" behaviour. Taking the owner id as a String instead of the user Map suits StandingsTest, which only has ids. rows moves to the base class too, along with its ListView import.

In StandingsTest the league update now runs before the other users join rather than after. Join only touches the server, so this should not matter, but it is worth checking that nothing reads local state in between. A field list with an odd length would throw an index error. That is acceptable for a test helper.

After the move, PredictorTest loses its league and rows helpers and the ListView import. StandingsTest drops its DatabaseHandler import and uses rows(a, table) in row() and in the team-count assertion. ScreensTest calls currentLeague directly. No new test is needed. The existing Predictor, Standings and Screens tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.